On the home screen, the loading spinner can stay up forever. This happens when the news request comes back with a non-success status or with an item missing a field. It also happens when a password change is rejected by the server. The spinner should go away in both cases, and a rejected password change should tell the user the server failed so they can try again.

In the news response handler, the progress view is probably hidden only on the path where items parse cleanly. When the status is not success, or a news item lacks a field, the handler falls through and the spinner stays. The error lambda shows the greeting placeholder, so a network failure is a separate case. The simplest fix is to hide the progress view unconditionally at the end of the success-callback body. That covers every fall-through path without threading calls into each branch. Calling hide twice on the happy path should be harmless, but I still need to check that in Utils.showProgressView.

The password change success path clears the session the same way logout does and then navigates to login. Its non-success path does nothing at all, so the spinner shown on submit stays. I'll add an else branch that hides the progress view and toasts "Server error please try again...!". The session is left untouched. A test should force a news error status and check that the progress view ends up GONE. It should then make the password change fail server-side, check that the progress view is VISIBLE right after the click, that it goes GONE afterward, and that the latest toast has that text.